Fragments reach analytics through a property named `analytics2`. That name is unclear and suggests there is a second or temporary analytics object. Call sites should use a plainly named `analytics` property, so that the tracking code reads consistently and it is obvious which object to use.

The base contract fragment calls `analytics2` in two places. The contract observer sets the "Sensor" user property from `contract.SENZOR_ACTIVE!!`, and the identity header click logs the "Page.Identities" screen when it opens the contracts popup. Several subclasses use the same reference: DocumentsFragment, PaymentDocumentsFragment, CostsFragment and DocumentsOtherFragment. They use it for trackEvent, setUserProperty and logScreen calls. The "2" suffix tells the reader nothing. I want one plainly named `analytics` property across the fragment hierarchy.

This is a pure rename. Event names, user property keys, bundles and the `!!` on `SENZOR_ACTIVE` all stay as they are, so nothing is reported differently. The declaration of `analytics2` probably lives in a base class or an injection module, and that still needs a look. I need to rename it there and catch every remaining call site, or the build breaks. I also need to check that no existing `analytics` member clashes with the new name. The useful check is a compile, plus a test that the popup and contract paths still fire the same events.